Opening the library before anyone has signed in, or after signing out, goes wrong: there is no stored profile to take an account id from, so the lists cannot load cleanly. The library should show a failed load with a Retry option instead.

Each account list's paging source factory in AccountRepositoryImpl builds a load lambda that reads localDataSource.getProfile().id on every page. This covers the recommendations, similar movies, paged movies and paged TV shows. With no stored profile, probably a null, that read fails before any result exists. It does not return an ApiResult error that the paging source and list can turn into a Retry. I'll wrap all four loads in one private helper. It loads with the stored profile's id when there is one. Otherwise it returns ApiResult.Error.UnexpectedError carrying an IllegalStateException("No stored profile") and makes no request. I prefer this to a placeholder id like 0, which would send a request that cannot succeed.

The error value needs an unchecked cast to fit the generic result type, so the helper suppresses that warning. The profile is still read on each page load, so signing out mid-session makes later pages fail the same way. In LibraryScreenTest I'll add a test that navigates to UserRoutes.LIBRARY with nobody signed in and waits for "Retry". I'll keep the favorite-toggle test and update the class comment.